The application base class still reaches its dependency component through opaque types and short method names, such as the manager d_2 with its e() call and an empty e_2 supplier. It should instead build and expose the root component through Hilt's real application component manager, so injection is readable and the app wires its real root component.

Today HiltApplicationBase implements ComponentManager and holds a d_2 built from an empty anonymous e_2. Both generatedComponent and onCreate call e() on it. Nothing here says what component e_2 produces, which makes the root of injection hard to trust. The component class is moving to ApplicationContextModule and Hilt's standard provider and builder types. So the base should implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier lambda builds new ApplicationComponent(new ApplicationContextModule(this)). Keeping one shared manager matters because generatedComponent and onCreate must both see the same component instance.

The onCreate flow stays as it is. It casts the component to ApplicationInjector, casts this to MyApplication, and then calls inject(). The comment's warning about ClassCastException still holds for subclasses that are not MyApplication. The fragment and activity bases change along the same lines, so they stay consistent. A test should check that repeated generatedComponent calls return the same component, and that onCreate injection uses that same component.